The powered Magitek Armor riding test loads fuel and an item into the armor's inventory by hand and then round-trips the entity through a fresh tag so the state takes effect. This repeats setup the shared test utilities already provide. The test should use that shared setup so it stays short and consistent with other tests.

Right now `ridingPoweredMagitekArmorStepsOnceThenCyclesAndStopsStandingStill` spawns the armor and puts a magicite stack in slot 10 and a `class_1802.field_8713` stack in slot 9 with `method_5447`. It then builds a new `class_2487`, calls `method_5647` with it and `method_5651` with it. That write-then-read probably makes the entity pick up its power state from the new inventory. All of this is boilerplate any test needing a powered armor would repeat, and `Games.load` already covers it: it takes the entity, its inventory, and slot/stack pairs. I'll call it instead of inlining the steps, so the round-trip lives in one place and can't drift between tests.

I keep the same slots and stacks, 9 for the `field_8713` item and 10 for magicite. I should still confirm that `Games.load` does the same tag round-trip, so the armor is powered before `Games.interact`. With the tag gone from this file, the `class_2487` import is unused and goes too. The test's assertions on the animation controller stay as they are; the refactor should leave its outcome the same.